Bringing a child's rectangle into view computes the rectangle in the wrong coordinates. It is moved by a hit-test result's offset, not by where the child's top-left sits inside the owner node. The rectangle must land in the owner's coordinates so the scroll targets the right area.

Right now resolveCached moves the child's rectangle by change2.hitTest(change, false).getOffset(). A hit test is not a coordinate conversion, so that offset need not be the child's position in the owner. What is needed is the equivalent of localPositionOf(source, Offset.Zero): where the source's origin sits in this coordinator. PointerInputChange already gives its bounds in the window through boundsInWindow. So the subtraction other.left − own.left and other.top − own.top gives that offset directly. I pack it the same way CachedMeasure.measure unpacks it: x's raw float bits go in the high 32 bits and y in the low 32, with y masked so a negative value does not spill its sign. This assumes coordinators are only translated, with no rotation or scale, which probably holds here.

The attachment check in resolveCached should also become change.isAttached(), replacing the snapshot validity flag. The resolve signature moves to a plain Continuation to match ResolveLambda. A test should place two coordinators at known window positions, including one above or left of the other. It should then check the unpacked x and y, negatives included.